When scrolling the POI list, rows show stale or missing data from recycled views. A POI that has no info keeps the previous row's address, distance and icon, and sometimes the wrong name. A lodging or restaurant shown in a row that earlier held another type has no price level or class. A gas station shown in a row that earlier held a non-gas POI has no price. Once hidden, the rating also stays hidden for later POIs that do have one. Every row should show exactly its own POI's data, however the list is scrolled.

The adapter's getView reuses a layout, and several branches change view state without resetting it. When poi.getInfo() is null it returns the layout at once. The name, address, distance and icon then stay whatever the last POI bound there set. The type-specific blocks only ever call setVisibility(View.GONE) on poi_list_level, poi_list_type and poi_list_price. The rating view is handled the same way when getDrawableForRating returns null. Nothing sets these views back to visible, so a hidden view stays hidden for the rest of that layout's life.

The fix is to make each branch fully define the state it touches. In the null-info path I set the name from poi.getName(), clear the address and distance text, and null out the icon drawable. I look the icon up as an ImageView and guard it with a null check, since I'm not certain every layout variant has poi_list_icon. In each branch that shows a view, I set it to View.VISIBLE before filling it: the rating when a drawable exists, price level and class for LODG/REST, and gas price for GAS.

I could instead reset every view to a default at the top of getView. That would move the reset far from the branches that decide visibility, though, and it would not handle the early return cleanly. Setting state in the paired branch keeps each if/else symmetric and matches how the code is already written. I also update the comment above the null-info check and the one in the LODG/REST else branch so they describe the new behaviour and not the old bug.

Things still to check: whether other views in the info path, such as the rating, also need clearing in the null-info path. Right now the rating, level, type and price views there are left as they were. I should also check whether the layout for null-info rows is ever a different layout. A test should bind a GAS POI and then a non-GAS POI into the same recycled view and back, and assert each field's visibility and text. It should do the same for a POI with a rating followed by one without. It should also bind a full POI and then one with null info, and assert the address, distance and icon are empty while the name matches.